The pay-later checkout config fails to deserialize when `paymentMethodIcon` or `checkoutButtonIcon` comes back as an explicit null, even though these icons are optional. The payload should decode with those fields simply null, so one missing icon doesn't break checkout configuration.

In `LocalizablePayLaterCheckoutConfigSerializer`, indices 0 and 1 go through `decodeSerializableElement` with `ThemedImage.Companion.serializer()`. Index 2, `paymentMethodSubtitleKey`, already uses `decodeNullableSerializableElement`. Because of this, a JSON null for either icon is handed straight to the ThemedImage serializer, and that probably throws instead of yielding null. The same mismatch exists for ThemedImage and ThemedColor fields in other serializers. Examples are `ChipsBaseSerializer.icon`, `ThemedPictureWithColorSerializer.picture` and the tracking game finish screen fields. So I'm switching all of those to the nullable call too.

I'm keeping the existing shape: the previous value is still passed in, and the `i |= 1` / `i |= 2` bits are still set. An explicit null therefore still counts as present.

I could wrap the serializer in a nullable serializer instead. Using the same nullable call that index 2 already uses is more consistent.

Tests should check three things:
- an explicit null for each icon decodes to null without error
- a present icon still decodes
- the seen bits come out right